The session holder names its fields misleadingly. The value the login server returns and the customer-service page sends as "psky_accountid" is stored as `sessionKey`. The FCM push token is stored as `userId`. Readers mistake one for the other, and the names suggest secrets or identities they are not. Both fields, and the code that reads or writes them, should use names that say what they hold, with no change in behaviour.

In this fragment, the `onLogin` callback receives the value that `handleLoginResponse` passes after a "normal" state. It dismisses the fragment and hands the value to `notifyLoginSuccess`, which stores it in the session holder's `sessionKey` field. CsManagerImpl later sends that same field as "psky_accountid" and reports it as "accountId is null" when it is missing. So the field is an account id and I'm renaming it `accountId`. Similarly, `userId` only ever holds the FCM token set in SdkInitializer and sent as `push_id`, so it becomes `pushToken`. I'm renaming rather than adding aliases because the fields are plain public volatile members, and two names for one value would invite drift.

In this file I change the `onLogin` parameter name and the two places that null the field: `onClear`, and the failure path when `code != 0`. The code-0 path still keeps the saved login. `clearSession` keeps the push token as before, and its comment needs updating to match. Other callers must follow: LoginHandler's callback signature, LoginManagerImpl, CsManagerImpl, RequestLogin, SdkInitializer, and the tests. The existing tests should keep pinning the behaviour. LoginTest checks that "a-2" lands in `accountId`, CustomerServiceTest checks the psky_accountid value, and PushTest checks that the token reaches `pushToken`.